Turning a loaded thumbnail drawable into a bitmap for a UMeng share is written out separately in three places: the agent share dialog, the main share panel dialog, and the web view activity. Each copy repeats the BitmapDrawable check and the fallback drawing into a fresh bitmap. I want one shared routine so every share path handles animated and other non-bitmap images the same way, and any fix only has to land once.

Right now SharePanelAgentDialog has its own private static drawableToBitmap. It sizes an ARGB_8888 bitmap to the drawable's intrinsic width and height, clamped to at least 1, then draws the drawable into it. The caller in onResourceReady picks the BitmapDrawable's own bitmap when it can and only falls back to drawableToBitmap otherwise. SharePanelDialog holds a near-identical private helper with the same caller-side ternary. WebViewActivity inlines the whole thing, setting bounds from the canvas size instead. It is three copies of one rule.

SharePanelDialog already owns a version of the helper, so I'll make that one public and move the BitmapDrawable check inside it. Then every caller just passes the drawable in. The other option is a new utility class, which would add a file for a single method. I'd rather reuse the existing one.

In the agent dialog I'll delete the private helper and the now-unused Canvas import, and call SharePanelDialog.drawableToBitmap(result) when building the UMImage thumb. WebViewActivity gets the same call plus an import of SharePanelDialog. Its tidy-up is similar.

The behaviour should stay the same. A BitmapDrawable still returns its own bitmap. Anything else, including drawables that report no intrinsic size, still gets at least a 1×1 bitmap. A test should pin both branches: the same Bitmap instance back for a BitmapDrawable, and a bitmap of the intrinsic size (or 1×1) for a non-bitmap drawable.